In the rights card list, deleting, enabling or disabling a card can remove the wrong row, or none at all. This happens when the list changes between tapping and the server replying, for example after a refresh or another removal. The row that disappears should always be the card that was acted on. If that card is no longer in the list, nothing should be removed.

Each of the three actions captures `position` from the click, awaits a suspend call (`deleteCard`, `enableCard`, `disableCard`) and then calls `adapter.removeAt(position)`. While the call is in flight, the adapter's data may change. A pull-to-refresh, a load-more, or a second quick action on another row can shift indices. The stale position then points at a different card, or past the end of the list. The callback is the wrong place to trust a position. The card's id is stable, so I look it up again after the await.

I search `adapter.data` with `indexOfFirst` on `id` and remove only when the index is non-negative. If the card has already gone, for example because a refresh dropped it, the action becomes a no-op instead of removing a neighbour. The delete path still shows the success toast either way. I could instead disable the row while the request runs, but that leaves refreshes unhandled. A test should start a request, remove or insert an earlier item before it completes, and check that exactly the target card is gone and the others remain.